Chapter pages reach navigation through several different AppNavigator accessors (state machine, controller, state controller, navigator), each with its own method names. Screens should request navigation one consistent way, and the base chapter's view field should get a clearer, conventional name.

Today this page's onDataLoaded calls AppNavigator.getInstance().getStateMachine().goBack(2). Other chapters use getController().goBack(2), getStateController().changeState(n) or navigator.navigate(2) for what looks like the same kind of request. Every page is coupled to whichever inner object it picked, so any change to navigation internals has to be made in many places. I route all of these through AppNavigator.getInstance().handleEvent(id) with the same numeric argument. That keeps the call sites as simple one-liners and moves the decision about going back versus changing state into AppNavigator. I don't want to pick one of the existing accessors and spread it everywhere, because that would leave the coupling in place.

The risk is behaviour. goBack(2) here and changeState(2) elsewhere now become the same call. handleEvent probably needs to give event 2 the pop-two-states meaning that the comment in onDataLoaded describes, and that comment still needs a look. Along with this, the base class's Viewlayout field becomes rootView, and every chapter that assigns it, returns it or passes it to recycleViews has to change at the same time, including files I haven't opened yet. A test should check that each former call lands on the same destination state as before, especially for event 2 from this page and from TradeNearbyLocationChapter.